Tests that check signed-out behaviour each reset the stored user id themselves, because the framework's preferences are held in a static field and outlive each test's Application. A leftover log-in from an earlier test should never reach the next one. Every test should start signed out without its own setup.

GoodsTest.goodsDetailLoggedOutOpensLogin calls SharePreFerencesUtils.putUserId("") before opening the recommended goods detail. The same guard is repeated in ServiceTest, StartTest and GroupBuyTest, and AccountTest has a @Before method that exists only for this. Comments in those files give the reason: the preferences sit in a static field that outlives each Application, so a login from an earlier test leaks into later ones. Clearing it by hand in each signed-out test is fragile, because any new test that forgets the call depends on test order. I'd rather reset that state once in the shared test harness, probably where AppHost starts the app, so every test begins signed out.

With that in place, the per-test call and the now-unused SharePreFerencesUtils import come out of GoodsTest. The other suites lose their copies too. GroupBuyTest also drops its clearNextStartedActivities workaround for the splash permission request, which suggests the harness now deals with that as well; that still needs a check. Tests that need a user still call AppHost.signInDemo() before AppHost.start(). The logged-out goods test should still pin down three things: the red dot is GONE, the collect icon is tinted white, and collect and add to cart open LoginActivity. It should pass even when it runs after a signed-in test.